When a data point is selected, the selection parameters report the point's indexes in the wrong order. Whatever reads them expects the point index first and the series index second, but it gets the series where the point should be. Selecting point k of series s should report (k, s). The tooltip for a selected point should also be built the same way the other chart selection classes build theirs.

Right now getAPISelectionParams puts the data point index in slot 1 and then lets m_seriesInfo fill in the rest. The series presumably writes only its own index to slot 0, because otherwise it would already overwrite the point index. That leaves the array as (series, point). ChartSelection reads a point's indexes as (point, series), so the two values come out swapped. I can't just write the point into slot 0 first, because the series call writes slot 0 afterwards and would overwrite it. So I let the series write first, copy slot 0 into slot 1, then put the point index in slot 0. This keeps the series' own logic unchanged. The array still needs at least two entries. I should check whether any series implementation writes past slot 0, since slot 1 would now be overwritten.

The tip still shows the point number one-based (index + 1), and the value is still wrapped around the index tip. I'm switching from painter.formatRscString to painter.getChart().getMessage, with the same message ids 1073741825 and 1073741826. LineSeriesSelection makes the same switch, and I still need to check for any other callers of formatRscString. A test should select point k of series s and assert the parameters are {k, s}. It should also check that the tip text contains the point number k+1.